The fragment overrides have generic names (prepare, initData, reload, bindEvents, loadData, refreshView, release) that don't match what they actually handle: back press, show/hide, and title-bar button clicks. Readers get misled; the methods should be named for the events they respond to.

Right now PressureGameFragment's prepare pops one fragment, which is really back-press handling. initData sets up the title bar and logs "#showFragment", and reload calls super and logs "#hideFragment". bindEvents pops a fragment the way a left title button would, while loadData, refreshView and release are empty. The log strings already say showFragment and hideFragment, so the names have drifted from what the code does. I'm renaming to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick, and leaving every body unchanged. I'm doing this rather than adding comments or wrapper methods, because wrappers would keep the misleading names alive.

The declarations in BaseFragment have to be renamed too, along with every caller that dispatches to them. The other subclasses need the same renames, or they will stop compiling. InfoEditFragment is a case to watch: its release submits the form and becomes onTitleRightClick. In ServiceFragment, refreshView does the popping and becomes onRightButtonClick. Since `@Override` is on every method, the compiler will catch any subclass I miss. A test should check that the left button and the back press still pop one fragment.